Multi-select in the video delete screen goes through a custom `Refresher` type for its contextual action bar. That type has its own method names, such as `finishSelection` and `updateTitle`, and the other gallery screens use the same kind of wrapper. The contextual bar in this screen should be the standard AppCompat action mode, so that the selection title and closing the bar behave the same way across the app.

In `VideoDeleteHolder`, the companion keeps `refresher` as a `Refresher?`. When the selected count drops to zero, the code clears `hasPendingChanges` and `selectMode` and calls `refresher?.finishSelection()`. Whenever items are selected, it calls `updateTitle` with the count from `getSelectedItems()`. The clear-selection path also updates the title, but only if something is still selected after unflagging. The sibling screens (`VideoPrivateHolder`, `DeleteMediaHolder`, `ImageTrashFragment`, `VideoTrashHolder`, `GlobalHolder`) are moving to `androidx.appcompat.view.ActionMode`, so I'm doing the same here. I'll retype the companion field as `ActionMode?` and map `finishSelection` to `finish()` and `updateTitle` to `setTitle(String)`. Keeping the wrapper would mean an extra layer with a different API in each screen.

Whatever assigns `refresher` now has to hand over the `ActionMode` from `startSupportActionMode`. That is probably the action mode callback, and it still needs a look. Because the field is static, it can outlive the mode it points to. A stale reference after `finish()` is worth checking, and the field should probably be nulled in `onDestroyActionMode`. A test should cover two cases: deselecting the last item ends the action mode, and selecting items sets the title to the selected count.